The code that shows a received or outgoing attachment is hard to follow because several of the names it leans on mean something other than what they do. A soft-key command looks like a widget builder. The base screen class has a meaningless name. The screen's title text is called "raw text". Unrelated network requests (album chunk upload, conference invite, login) all share one overloaded send on a class named after theme images. I want names that say what each thing is, across the project, with no change in behaviour, so the upload and preview paths can be read and maintained safely.

In the attachment screen, soft keys are built with `new WidgetFactory(label, action)` and stored through `setKeyCommand` into `leftKey` and the other key slots. The object is a label paired with an action, a key command, and has nothing to do with making widgets. The screen's name field is `rawText`. It is set from the album name in `uploadToAlbum` and from the file name in `showPhoto`, `openPreview` and `showImage`, and it is joined into `title`. `App.findChat` matches chats by comparing against that same field, so it is really the screen title. Layout reads `Form2.screenWidth`, `Form2.screenHeight` and `Form2.topMargin`, which come from the base canvas screen class.

The worst name is `ThemeImage.send`. Here it uploads an album chunk with a chat id, the data, an offset, a length and a last-chunk flag. In `App` the same name sends a conference invite with a user name and a string array, and it also sends a login with id, password and two ints. `ThemeImage.writeLength` and `writeText` encode fields into a `ByteStream`. That class is the wire protocol, and the overloads only differ by signature. A reader has to match argument types just to learn which request goes out.

I will rename consistently rather than add aliases or wrappers, which would leave two names for each thing. `WidgetFactory` becomes `KeyCommand`. `Form2` becomes `CanvasForm`. `rawText` becomes `screenTitle`. `ThemeImage` becomes `Protocol`, and the send overloads get names that state the request: `sendAlbumChunk`, `inviteToConference`, `login`. `writeLength` and `writeText` keep their names under `Protocol`. Every call keeps its arguments exactly, so the chunk offsets and the final flag do not change. The `setKeyCommand` parameter type follows the class rename.

This reaches well beyond this file. `App` declares its screens as `Form2` and calls the protocol helpers. The home screen, `ItemGrid` and probably every other screen build key commands or read the canvas dimensions. All of them have to move at once or the build breaks. I also need to check for reflection or string lookups on the old class names, though probably there are none. A loose parameter name is also worth fixing while I am in these files, such as `ItemGrid` taking `posX`/`posY` that are really an area's width and height.

The edge cases are about keeping behaviour the same. The chunk loop still sends full chunks while `sentBytes < data.length - chunkSize`. It then sends the remainder with the flag set, so 12000 bytes in 5120-byte chunks still shows 42%, then 85%, then a 1760-byte final chunk at 100%. The title strings keep their different separators: " - " in `showPhoto` and "-" in `openPreview`. The centring in `showImage` still subtracts the canvas width and height, now read from `CanvasForm`.

Tests should pin these down. For a known payload and chunk size, the album upload should make the same sequence of chunk calls with the same offsets, lengths and final flag. `showPhoto` and `openPreview` should build the same title for both a null and a non-null sender. `findChat` should still find a chat by the name stored in its title field. Login and conference invite should write the same bytes as before. Beyond that, a full compile is the main check that no old name remains.